The player recorder hardcodes its replay visual settings in many places: the three mode labels for mining hit particles, player death animation and the final death particle path, and the 20-tick death hold. They appear in debug logs, in the hold-until-tick calculation and in the stats it reports. The same values are defined centrally elsewhere in the project, so these copies can silently drift from what replay actually does. I want the recorder to take these values from that one shared source, with no change in behaviour today.

Right now PlayerRecorder carries its own copies of several replay visual settings. The label "vanilla_like_shape_face" appears in the bootstrap debug log and as an argument in the stats construction near the end of the class. "set_health_zero_then_delay_respawn" appears in the bootstrap log and in the stats. "replay_local_tickdeath_completion" appears in four places: the bootstrap log, the log when the final player death particle is emitted, the log when a live entity event 60 is seen for the replayed player, and the stats. The number 20 is used to compute holdUntilTick when a death is held. It is also passed to two debug messages that report how long removal is delayed, and it appears as a stats argument.

The trouble is duplication. These values describe how the replay side behaves. The recorder only reports them and, for the 20-tick hold, acts on one of them. If someone changes the death delay or renames a mode where the visuals are defined, the recorder keeps logging and reporting the old values. Worse, it keeps holding deaths for 20 ticks while the shared definition says otherwise. Nothing would flag the mismatch, because every copy is a plain literal.

PlayerReplayVisuals is the natural owner. I'll refer to its MINING_HIT_PARTICLE_MODE, PLAYER_DEATH_ANIMATION_MODE, PLAYER_FINAL_DEATH_PARTICLE_MODE and DEATH_ANIMATION_DELAY_TICKS everywhere the literals are used now. I still need to confirm that the class already defines all four, and that their values are exactly the strings and the 20 used here. One alternative is to add private static finals inside PlayerRecorder. That would remove the repetition within this file, but it would still leave a second copy apart from whatever drives the visuals, so the drift problem would remain. Pointing at the shared class is the only option that gives a single source of truth.

Types matter at a few call sites. The hold calculation assigns to an int, and the debug messages format the delay with %d. So DEATH_ANIMATION_DELAY_TICKS has to be an int, or at least an integral type that fits both uses; a long would break the int assignment. The stats constructor takes the delay and the three labels positionally. I must keep the argument order exactly as it is: the mining mode after miningHitParticleEvents, and the delay followed by the two death mode labels after playerFinalDeathParticles. The three labels are all strings, so swapping them would still compile and only show up as wrong output. The comment in the death-hold method explains the hold with a death at tick 100 held until 120. That still works as an example if the constant stays at 20, but it will go stale if the delay ever changes, so I might reword it to refer to the constant.

If the shared values match the current literals, nothing changes at runtime. Logs, stats and hold timing stay byte-for-byte the same. The deathRemovalHoldUntilTick map keeps storing recordingTick() plus the delay. The deferred respawn logic that reads that map doesn't need to change. Constant folding also means there is no extra cost from the indirection.

For tests, I want to pin down that a recorded death stores a hold tick equal to the current recording tick plus DEATH_ANIMATION_DELAY_TICKS, rather than a fixed number. I also want the reported stats to carry the three mode labels and the delay from PlayerReplayVisuals in their correct positions. Comparing those fields directly against the constants will catch a reordering of the positional arguments. A quick check that the bootstrap debug lines print the shared labels would cover the logging paths.